Clean up the update-check and APK download code before more work goes into it. It currently has an unused local variable, a method parameter named with a capital letter, misleading names like imgBytes for text responses, and a comment about SD-card mounting that no longer matches where the package is stored. Behaviour must stay the same.

In MyFragment, the block that reads the package version stores pkInfo.versionCode in a local that nothing reads. Only versionName is shown. checkUpdateAsync takes a parameter called Url, which breaks Java naming conventions and looks like a type. The comment above updateDir talks about the SD card being mounted or not, yet the path comes from getCacheDir(), so that remark only confuses readers. The comment's other point still holds: the package sits in the app's own directory, where other apps cannot swap it before install. I keep that part. I drop the unused local, rename Url to url, and trim the comment. None of this changes runtime behaviour.

The same naming problems sit in the helper tasks, so I fix them together. UpdateCheckTask and HandleLoadTask both name the downloaded HTTP body imgBytes and use the C-style byte x[] declaration. I rename it to data and write it as byte[]. DownloadTask builds the path string apkFile and then a File named ApkFile. I fold those into a single File apkFile. A test only needs to confirm that the update check, the APK download and order loading behave as before.